The view lookup code across the app still casts the result of findViewById explicitly, as in (Button), (TextView), (ViewGroup), (StatusBarLayout) and so on. That dates from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the real type information in noise. The goal is to drop the unnecessary casts in the license screen and in the other adapters, view holders and activities that do the same, with no change in behavior.

In the license fragment, several methods look up views and cast them by hand. findStatusBar returns a StatusBarLayout. bindContactButton and bindRestoreButton fetch Buttons. bindSubscriptionDetails fetches a TextView. onCreateView fetches the scene container as a ViewGroup. findViewById is declared generically as `<T extends View> T`, so the compiler infers T from the variable or return type. Each cast repeats what inference already does, and the runtime check is identical either way. A wrong view type would still fail with a ClassCastException at the same point. The only difference is that the inserted cast replaces the written one.

I'm removing the casts instead of, for example, wrapping lookups in a helper or moving to view binding. This is meant to be a mechanical cleanup, and a larger refactor would touch the scene transitions and lifecycle for no gain. One edge case needs care: inference only works where there is a target type. In findStatusBar the return type supplies it. In the chained HierarchyAdapter lookup that is split across lines, the assignment to resourcesView still supplies it. Any call site where the result is used directly, such as calling a subclass method on it inline, would need to keep a cast or gain a type witness, so I'll avoid stripping those blindly. Lookups that already assign to a plain View, such as depthView and emptyView, need nothing.

The same pattern changes in LicenseAdapter's ViewHolder, HeaderViewHolder, SourceHeaderViewHolder, WebViewActivity and HierarchyAdapter. No test can meaningfully tell the two versions apart. The check is that everything compiles and that the existing screens still inflate and bind as before.